Callers cannot tell whether the application properties have actually been loaded from remote config or are still the built-in defaults, because the flow is seeded with the defaults. Other code also needs to depend on properties loading through an abstraction rather than this concrete repository, so it can be substituted, for example in tests.

Right now ApplicationPropertiesRepository keeps a private MutableStateFlow seeded with defaultProperties, and loadProperties overwrites it only after the remote "custom_properties" config is read successfully. A failed fetch or parse escapes before anything is assigned. So a subscriber sees a complete ApplicationProperties from the start and has no way to know whether it is the defaults or real remote values. I will add a second, nullable flow, propertiesState, that starts at null and is set to the current propertiesRepository value right after the remote mapping is assigned. Because it sits after that assignment, a failed first load leaves it null, while a failed later load leaves it holding the last good value. I prefer this to making propertiesRepository itself nullable, because current readers rely on always having a full object.

I will also make the class implement an ApplicationPropertiesLoader interface that exposes propertiesRepository and loadProperties. That means the flow has to become public with override, and the interface and its dependency-injection binding still need a look in other files. Tests should check that propertiesState is null before loading, stays null when the first load throws, and matches propertiesRepository after a successful load.